Some spots in the bottom select dialog code are noisier than they need to be. There is a redundant cast on a `findViewById` result and a throwaway local in `saveImage` that is assigned and then returned at once. A similar single-use cast variable sits in the task panel callback handling. The goal is to tidy these up so the code reads plainly, with no change in behaviour.

In `BottomSelectDialogActivity`, the RecyclerView lookup still casts the result of `findViewById` to `RecyclerView`. On current SDKs `findViewById` is generic, so the cast is redundant and lint flags it. I should confirm the compile SDK before dropping it. In `saveImage`, `temp` starts as null. Its only assignment is `cropFile.getAbsolutePath()`, which is returned on the next line. So I can return that expression directly and remove the variable. The catch block and whatever comes after it for failures stay exactly as they are. That means the error path still behaves the same. I'm not touching its logic here.

The same pattern shows up in `TaskFragment`'s callback. A `TaskPanelCallbackData` local exists only to call `getData()` once, so I inline the cast into the `updateView` call. The success check against `CommonUtils.CALLBACK_SUCCESS` and the toast branch are unchanged. There are no edge cases to add, because nothing observable changes. Existing tests for `saveImage`'s returned path and for the callback's success branch should pass unchanged.